In LegacyPutFileRequest, the request and response JSON for logs is built with a plain `put` helper. Sibling operations such as the segment CRC and verify-data requests now build theirs through the shared loggable-put helper on the JSON extension class. The offset, length, total length and socket id fields should go through that same loggable path, so every peripheral operation's logs are produced one consistent way.

Today LegacyPutFileRequest uses `JsonObjectExtKt.put` in three places. `getRequestJson` chains it three times to add offset, length and total length onto the parent's JSON. `getResponseJson` adds the socket id. The method that sets `transferState` to FTD stamps the socket id onto the response header. The other operations being reworked alongside it, SegmentCrcRequest and VerifyDataRequest, write their fields with `JsonObjectExtKt.putLoggable`. So this class is the odd one out. I'm probably going to want every logged field to go through whatever the loggable variant does, such as marking or filtering keys, rather than a raw put.

The fix is to switch each of the three call sites to `putLoggable` and keep the same keys, values and nesting order. The comment about the socket id reading UNKNOWN before the state becomes FTD stays true, because I don't touch when `transferState` is assigned. I should confirm that `putLoggable` has overloads for the Long values and whatever type `getSocketId()` returns, and that it returns the JSONObject so the chaining still works. A test should check that the request JSON carries offset, length and total length, and that the response JSON shows the UNKNOWN socket id before the header arrives and the FTD socket id after.